The background-from-video screen is hard to read because several names describe something other than what they hold. The frame-position helper calls its step size a "start range", its walking time "temp range in future" even when it walks backwards, and the video duration a "progress count". The extraction task's cancel flag is called "idExit", and listener callbacks use arg0, arg1 and arg2. I want these names to say what the values are, matching the Android callback conventions, so the frame-picking logic can be followed and safely maintained. Behaviour must stay exactly the same.

The screen builds a list of frame times around the current playback position and extracts frames at those times in a background task. buildPositions takes cur and a float it calls startRange, multiplies it by 1000 into startRangeMills, and walks a single variable, tempRangeInFuture, first backwards five times and then forwards from cur. Backward times below zero are skipped while the walk continues. Forward times are added only while they stay at or under progressCount, which is the parsed duration string cast to an int. So startRange is really a step in seconds, tempRangeInFuture is just the current time in the walk, and progressCount is the duration, compared against millisecond positions and the helper's current position, so probably in milliseconds.

The names are misleading, not the logic, so I plan renames only. The step becomes step and stepMillis, the walking value becomes time, and progressCount becomes durationMs, both in buildPositions and as the field in the extraction task. There, onPreExecute clamps the current position to that value, so the new name reads naturally in the clamp. The flag idExit is set in the progress dialog's cancel handler after the shared lists are cleared, and onPostExecute checks it before showing the picker, so cancelled describes it directly. I also update the comment in the cancel handler that names the flag, so it does not point at a name that no longer exists.

I considered a larger cleanup, such as splitting the loop into separate backward and forward loops or sorting the result, because the loop's three if branches on i suggest that. I am not doing it. The order matters: backward times go in descending from cur, then cur, then ascending forward times. Whatever reads positions, such as the pager index logic in onPostExecute, may depend on that order, and I only want the names to change. The comment above the loop already explains the eleven-step shape, so a rename is enough to make it readable.

For the listener callbacks, onClick gets v, onPageScrollStateChanged gets state, and onPageScrolled gets positionOffset and positionOffsetPixels for its float and int arguments, following the framework's parameter names. I am leaving pos on onPageScrolled as it is. None of these bodies read the renamed arguments, so nothing else moves. I need to check that no new name shadows a field or an outer local. The task's durationMs field and buildPositions' local durationMs live in different scopes. No field called time or cancelled should be captured by the anonymous dialog listener. The cancel handler assigns the task's cancelled field, which is what it assigned before.

The same treatment applies in the sibling screens. TextWatcher, AmbilWarnaDialog and ViewPager callbacks get their conventional names. applyColor loses its redundant final copy of its argument. The font adapter's constructor parameter and the save and report helpers get names matching what they carry. Any other uses of the old names still need a search before I finish.

Since behaviour should be identical, the useful test pins buildPositions. With cur near zero, the backward steps that would go negative are skipped. With cur near the duration, forward steps past durationMs are dropped. In the middle, exactly eleven times come back in the same order as before. Checking that cancelling extraction still suppresses the picker covers the flag rename.